The add-device screen can crash or misbehave in two situations. The prompt sound's player can be released by its error or completion listener at the same moment that stopPlay works on it from goNext's worker thread. Separately, if the permission request is interrupted and returns empty results, the denial branch indexes into an empty permissions array. Both cases should be handled gracefully: the sound should stop cleanly, and an interrupted request should act like an ordinary denial.

In playMySound, the onError and onCompletion listeners call mp.release() directly. The existing comment already admits that mp still refers to the released player afterwards, and that stopPlay relies on catching IllegalStateException from isPlaying. That catch only covers a player that is already fully released. stopPlay is also called from goNext's worker thread, so a release on the listener thread can run in the middle of stopPlay's own calls. The fix is to serialize the two sides: I make stopPlay synchronized on the activity and wrap each listener's release in synchronized (AddCheckDevActivity.this). That way both sides use the same monitor. The existing catch still handles the already-released case, so I keep it and only extend the comment to say why the lock exists. I am not reworking the player's ownership here, because that would be a larger change.

In onRequestPermissionsResult, the denial branch calls shouldShowRequestPermissionRationale(this, permissions[0]). An interrupted request can return empty arrays, and then that call throws. I guard it with permissions.length == 0 so the empty case takes the plain-denial path, which re-enables yellowNext. Tests should pin down two things: an empty permissions result must not crash and must re-enable the button, and stopPlay running alongside a completion must not throw.